The menu-building code in Menu grows its labels array through a temporary array called `x`. That name says nothing about what the array holds, so the copy-and-append steps are hard to follow. Give the temporary a descriptive name, in line with the naming cleanup elsewhere in the project. The menu must behave exactly as it does now.

Today the method appends "Undo" when Scoring.undoSteps is greater than 0, and then always appends "Task". Each time it copies labels into an array one element longer and puts the new label in the last slot. It then sets labels to null, calls System.gc(), allocates a fresh labels array of the longer length, copies back, and increments number. The comment says this order is deliberate: the old array is released before collection. I'm keeping every step and its order unchanged and only renaming the temporary to `longer`, since that describes it. The two declarations don't clash because the first is scoped to the if block.

The duplicated append code suggests pulling it into a shared routine. That would be a structural change, though, and it could move the memory-release timing the comment cares about. This task is purely about naming, so I'm not doing that here.

A test should pin down the final labels array. With undo steps available it ends in "Undo" then "Task" and number rises by two. Without them it ends in "Task" and number rises by one.